The return types in ContentRepository use single-letter names imported from io.reactivex (b, c0, i). Nobody can tell from a signature whether a method gives a one-shot result, a continuing stream, or a completion signal. The same names appear in the use cases that wrap the repository. I want these signatures to use the real RxJava type names, so readers and callers can see what each method emits. This matters for choosing operators and for mixing these streams with one another. Behaviour must stay exactly as it is today.

Right now ContentRepository imports io.reactivex.b, io.reactivex.c0 and io.reactivex.i and uses them as return types. Every method just hands back whatever lunaContent returns. observeChannel, observeLinkAlias, observeVideo and searchVideos return i, a continuing stream. getCollectionByAlias, getVideosInCollection, getShow and getVideoByAlternativeIds return c0, a single result. trackUrl returns b, a bare completion. The names are unclear to anyone reading the code. So the fix is to name the types as Flowable, Single and Completable in both the imports and the signatures.

I am not adding typealiases or wrapper types, even though the short names might tempt me to define a local alias. That would keep a second vocabulary alive. Using the library's own names means callers can look them up directly. The method bodies don't change: each one still delegates to the same lunaContent call with the same arguments. Some names don't match what the method does, such as trackUrl calling removeFromContinueWatching and getCollectionByAlias calling getLinkByAlias. Renaming those is outside this task, so I leave the names and their doc comments alone. I still need to check that the lunaContent methods really declare these types, or the signatures won't compile.

The callers have to move to the same names at the same time. VideoCollectionUseCase and ContentLinksUseCase change their imports and return types. OnboardingChannelsUseCase builds a Single from observeLinkAlias using Single.fromPublisher, which only works while observeLinkAlias stays a Flowable. Other modules carry the same kind of short names, such as MuxApiClient, ConsentManager and ActiveVideoComponentsLoader, and I'll rename those the same way. A test should check that each repository method still returns the matching stream type and forwards its arguments to lunaContent, including a null collectionId for getVideosInCollection.